The list-syncing helper in our shared helpers is called `syncListWithCollection`, and the name is long and unclear. It also gets called in two styles: sometimes as a plain function taking the target list, sometimes on the list itself. I want one shorter name, used the same way at every Kotlin and Java call site, with no change in how lists are reused, created or bound.

Right now `HotelDetailPresenter` calls `syncListWithCollection` as a plain function with the target list first. It does this for `roomCategories` with `RoomCategoryBinder`, and for `bindingList` with the hotel tags and an inflating factory. Other Kotlin classes already call it on the list as a receiver, and Java reaches it through `CommonExtensionsKt` with the list as the first argument. That tells me it is an extension on the list. I am renaming it to `keepEqualMap`. At Kotlin sites I will switch to receiver syntax so they all read alike. Java sites only need the new static name, because the receiver stays the first argument.

Every import of the old name has to change. So does every `CommonExtensionsKt` call in the Java presenters and view models. Comments that still mention the old name, such as the one in `AccountViewModel`, need a look too. The arguments and binders stay exactly as they are. A test should check that reused items keep their identity, that new ones come from the factory, and that every item gets bound.